Places that apply or check the void bleed effect (the broken pruning baton, aberrant sand, the freeze tick event) and the dimensional shift effect each build their own throwaway direct holder around the raw effect object instead of using the registered entry. The effect should be referred to by its registered reference everywhere, so that lookups, client sync and saving all treat it as the same registered mob effect.

Right now BrokenPruningBaton wraps ModMobEffectDefintions.VOID_BLEED.get() in a fresh Holder.Direct with DataComponentMap.EMPTY on every hit that passes the WIELDER_SUFFERING_CHANCE roll. AberrantSandBlock and EntityEvents do the same, and DimensionalShift wraps `this`. A direct holder is not tied to the registry, so anything that has to encode the effect by its registry id, such as syncing it to the client or writing it to disk, probably cannot handle it. The hasEffect check in AberrantSandBlock also depends on a freshly built holder matching whatever is stored on the entity. It is also tied to the timing of the OnceSupplier, which stays empty until its init method runs. I could cache one direct holder per effect, but it would still not be a registry reference. So I am switching every call site to registered holders exposed from a ModMobEffects class.

The baton keeps the same arguments: duration 100, amplifier 0, ambient true. The now-unused Holder, DataComponentMap and MobEffect imports go away. In DimensionalShift the lookup becomes ModMobEffects.DIMENSIONAL_NAUSEA, and I still need to check that this entry really is the one backed by DimensionalShift. The ModMobEffectDefintions javadoc that says EntityEvents reads VOID_BLEED through get() also needs updating. A test should check that a baton hit that passes the chance roll gives the wielder the registered void bleed with duration 100 and amplifier 0, and that the effect survives a save and reload.